The phone input widget still gets its login phone mask from the general `MaskUtils` helper in `common.utils`, even though the mask now lives with the decoro-related utilities. The widget should take the mask from there, so that one definition stays canonical and the old helper can be dropped.

Right now `PhoneTextInputEditText.createPhoneMask` parses `MaskUtils.LOGIN_PHONE_MASK` with `PhoneNumberUnderscoreSlotsParser`. It then sets flag 4 on slot 3 and wraps the result in `MaskImpl.createTerminated`. The widget only needs the mask string. Since `LOGIN_PHONE_MASK` is exposed as a top-level value in `kz.landavo.starbanking.utils.decoro`, I can import it directly and stop depending on `MaskUtils`. I am not keeping a re-export in `MaskUtils`, because that would leave two sources of truth.

The slot-index tweak on slot 3 depends on the layout of the mask string. Before swapping, I still need to check that the decoro constant has exactly the same pattern as the old one. If the two differ, slot 3 could point at a different character. Other users of `MaskUtils.LOGIN_PHONE_MASK` probably need the same migration, and that still needs a look. A test should confirm that typing a full number gives the same formatted text as before, including the behaviour of slot 3.